Several upload paths lose or misreport data, and the tests should pin the corrected behaviour. Starting the hybrid SDK from an Activity keeps that Activity alive instead of the application. Once the event cache holds 100 events, new events are dropped while offline. A batch kept after a failed upload is lost when the app stops. The error count stays high after a rejected batch is discarded. Profile and CCS user-detail sends should go over https. Without these fixes, analytics go missing and activities leak, so each needs a regression test.

Today initializeSdkForHybrid hands whatever Context it receives straight to baseInitializeSdk. When a Flutter host passes its Activity, that Activity is what QG keeps in contextReference. QG will now pass context.getApplicationContext() instead. To test this, I start hybrid mode with a real Robolectric Activity rather than app. I then read the private contextReference field by reflection and assert it is the very same object as the application. assertSame is the right check here, because equality on contexts says nothing.

The error count has a mismatch. The clearing routine writes 0 to the "errors" preference but leaves the errCount field alone. So after a 500 and then a 400, the in-memory count reads 2 even though the 400 caused the batch to be thrown away. The fix resets errCount alongside the preference. The existing retry test becomes sharper if I assert a count of 1 right after the first 500, proving the failure is counted. At the end I expect 0, because the discarded batch reset the count. The expected batches stay the same: "a" alone, then "a" with "b", then only "c".

The cache limit is the main data-loss bug. When cachedEvents reaches 100, logEvent runs batchedDataLogger on the calling thread. Under the current code the new event is queued only if that run emptied the cache. Offline, or with a request in flight, nothing moves and the event silently vanishes. The new code caches the event either way. I could have kept the drop and documented it as a hard cap, but the comment on qgts already treats events as queued data, and losing them offline defeats the point. To test it, I reuse the same test after the 100-event upload. I clear the active network through the ConnectivityManager shadow and log offline0 through offline100, which is 101 events. Then I restore the saved NetworkInfo and expect one batch of 101. That one assertion covers both the no-drop rule and the fact that the over-limit cache still uploads as a single batch.

Persistence across onStop has a gap. The save routine writes the profile, events and user details, but not dataPoint. So a batch that failed with a 500 and is waiting for retry disappears when the process goes. I plan to store it under "dataPointAsString", restore it in the loading routine with "{}" as the fallback, and clear it in the reset routine. The onStop test then makes the first upload fail, logs a second event, stops, drops the static qg, and answers 200. The next upload should carry "kept_after_error" followed by "before_stop", in that order. That relies on the next tick merging the cache into the restored dataPoint, as the new comment in QG says.

For transport, the endpoint test already checks request bodies for Utility.sendJsonToServer. I will also assert that the scheme is "https", both on the plain profiles path and on the ccs user-details path. The Utility side probably still builds an http URL for one or both of those paths, and that still needs a look. The stub request needs to expose its scheme for this check.

Other fixes travel with this one and are covered elsewhere. The deprecated renewUserId now goes through getInstance instead of the possibly null static. A "gcmId" profile key now returns early after logging. NotificationRenderer swaps views and values. InAppTest checks that destroyed activities leave activityStates. None of these needs assertions in this upload test file.